The day schedule screen has two faults. Setting up the previous and next day calendars can crash when the parsed date is null. Jumping to a date expands or scrolls to the wrong day group. Both should work reliably.

When the screen sets up preCalendar and nextCalendar, it guards the call to currDate.getTime() with a check on month, not on currDate. getdaytime(tempDate) can apparently return null, and then the guard passes anyway and the code throws. The check should test currDate, which is the value actually dereferenced. If currDate is null, both calendars keep Calendar.getInstance()'s current time, which seems a reasonable fallback.

Locating the group, the loop assigns groupIndex = i on every entry whose date is before localDate and never stops. It therefore ends on the last match, not the first. The index also seems to be in the reverse order of the adapter's groups. I will stop at the first match and map it with daylistAdapter.getGroupCount()-1-i. I should still check that the list being iterated really is the reverse of the adapter's order and has the same length, or the mapped index could be off or out of range. Entries with a null or empty date are still skipped. A test should navigate to a date between two groups and assert the expected group is chosen, and should also cover a null currDate.